In SqrtTranslateAnimation, applyTransformation uses the parameter name `i` and locals `f1` and `f2`, which say nothing about their meaning. Readers have to work out that these are the interpolated time and the x and y offsets. Clearer names are wanted, with behaviour left exactly as it is.

Today applyTransformation takes the interpolated time as `i`. It starts `f1` at startX and, only when startX differs from endX, moves it to startX + (endX − startX) · i. It then sets `f2` to sqrt(f1) · amplitude and hands both to setTranslate on the transformation matrix. The comment already describes this as an X and a Y path. I'll name the parameter `interpolatedTime`, matching what Animation passes in, and the locals `x` and `y`, so the code reads like that comment. This is the same tidy-up being applied to the nearby classes with opaque single-letter locals.

This is a pure rename. The startX == endX shortcut, the square-root curve and the amplitude factor all stay the same, and nothing outside the method is involved. A test should check that the matrix translation still equals the interpolated x and sqrt(x) · amplitude at a few times, including 0 and 1, and the case where startX equals endX.